Copying a form, and importing one from an exported JSON file, sometimes leaves the copy wrong. Each element's options and validation rows should belong to that element's own new copy, even when other forms are being edited at the same time. Imported options should keep their export labels rather than getting their option value instead. Agreement ids should be collected for every matching Scrive field, not just the first. A failed copy, import or log write should not leave database connections, statements, result sets or files open, because repeated failures can use up the server's resources.

Today, the copy routine links options and validation rows, and the import routine links options, to a new element by reading the largest id in form_elements through GET_MAX_ID_FORM_ELEMENTS. They do not use the key returned by the insert. The code's own comment admits this works only if no other element row is inserted between the two statements. Any concurrent copy, import or edit breaks that, and the options or validation of one form then land on an element of another. The loop already records the generated id for each source element in elementsMap, and the conditions work relies on it. So the fix is to use elementsMap.get(Integer.parseInt(id)) for options and for validation in the copy path, and for options in the import path. I still need to confirm that both methods fill the map with the generated key before the option block runs for that element.

I am not taking the other route the code suggests, which is to keep the max-id query and wrap each pair of statements in a transaction or a lock. That would keep a rule the comment already calls fragile. The map gives the exact row we just wrote. If an element ever misses its map entry, insertedElementId becomes the string "null". In the option loop, Integer.parseInt then throws, and the existing catch logs the error and returns. That is a visible failure, which is better than a silent mis-link.

The import has a second data bug. op_export_label is read from the "op_value" key, so every imported option gets its value as its export label. It should read "op_export_label" and store null when the JSON holds an explicit null. Explicit null is probably what the export writes when no label is set, but I should check the export side. A missing key would still fail on the get call. In the Scrive agreement loop, agreementId is cut from fieldNames[0] and not from the current fieldName. Every match therefore yields an id taken from the first field, with an offset computed on a different string. It should use fieldName.

The rest is about cleanup. In the copy method, connection and preparedStatement must start as null so that the error branches can call DbUtils.closeQuietly(connection, preparedStatement, null) before each return. There are three such branches: the element-insert failure, the option failure, and the condition failure. Nothing closes on those paths today. On the export and import side, result sets and statements are opened inside loops and then dropped. I close rs and the statement after the scrive option export loop, after the element insert, and after each option insert. I close the statement after each validation update and after the condition insert. In the import, preparedStatement is reassigned to ADD_SCRIVE_FIELD_OPTION while the option insert statement is still open, so that one must be closed first. I open the uploaded JSON file's FileReader with try-with-resources so it is closed after parsing. In writeLog, a failed write returns before fos.close(). Dropping that early return lets the close still run.

These paths have no transaction. As the existing comment says, a failed element insert in the copy still leaves the old settings, elements and options deleted, and saveChanges is not reached. I am not changing that here. Related changes elsewhere cover OneflowFields, ImcmsGui, Converter and the tests, and they do not affect this logic.

Tests should copy a form whose elements have options and validation, and check that each row points to its own new element id. They should also import an exported form, with and without export labels, and check that labels survive the round trip. A Scrive form with several agreement fields should give one id per field.